The sign-up screen, and the other screens with a CircularProgressButton, drive the button with bare numbers: 0 for idle, 50 for the spinner, 100 for success and -1 for failure. Readers have to lean on comments to know what each number means, and the meanings could easily drift from screen to screen. These calls should read as named button states, and so should the January month in the birthday date picker. Nothing the user sees should change.

Right now the signup click handler calls setProgress(0), turns on indeterminate mode, then calls setProgress(50) to show the spinner. When the email is already registered it goes back to 0, and when the request fails it uses -1. The comment above that block exists only to decode those numbers. The same 0/50/100/-1 sequence appears in UploadPhotoFragment, VerifyPhotoFragment, LoginFragment, ChangePwdResetFragment, VerifyEmailFragment and DialogManager, some with their own explanatory comment. showDateDialog also sets the month to the literal 0 when it means January.

I want named constants on CircularProgressButton itself: IDLE_STATE_PROGRESS, INDETERMINATE_STATE_PROGRESS, SUCCESS_STATE_PROGRESS and ERROR_STATE_PROGRESS. Every caller will reference these instead of the literals. Putting them on the button class rather than in a per-fragment helper keeps the meaning next to the code that interprets the progress values. Every screen already casts to CircularProgressButton, so no new import or wrapper is needed. For the month I will use Calendar.JANUARY, which the JDK already provides. The constants must keep exactly the values 0, 50, 100 and -1. Probably the button compares progress against those values internally, so it is worth checking that its own state logic uses the same constants, to avoid two sources of truth.

The change should be purely mechanical, so I will leave the call order alone: idle, then indeterminate, then 50. The existing comments can stay, because they describe flow and not just the numbers. A test only needs to pin the four constant values and confirm that the date picker still starts on 1 January 1920.